The delete-subscription callback keeps its identifier in a field called channelId. The value is actually the user-channels identifier that the local subscription removal uses, so the name misleads readers. It should carry a name that says what the value really is, in the callback and everywhere it is used.

SubscriptionDeleteCallback takes a string in its constructor and stores it in a final field named channelId. SubscriptionRemoveTask reads that field and passes it to ChannelSubscriptionHelper.removeSubscription. The value identifies the user's subscription entry, not a bare channel. The name invites confusion with real channel ids elsewhere and could lead someone to pass the wrong id. I am renaming the constructor parameter and the field to userChannelsId. I am also updating the Javadoc on handleResponse, which says the local subscription is removed both on success and on notFoundCode.

This is a pure rename, so behaviour must not change. The field stays package-visible and final because the task reads it directly. Wrapping it in a getter would add churn for no gain. The class comment in SubscriptionRemoveTask and its syncInBackground call have to change along with it. I still need to check for any other reference to callback.channelId before compiling. A test should construct the callback with some id and assert that removeSubscription receives that same id, on both success and the not-found reply.